When the linear progress indicator is recomposed through this content lambda, it always gets a fixed changed value of 1. The strokeCap argument the constructor receives is thrown away. The changed value the caller passes should reach LinearIndicator, with bit 0 still forced on. That way the change tracking seen by the indicator matches what the caller supplied.

In the mode-0 branch, invoke casts the first argument to Composer and calls ProgressIndicators.LinearIndicator with style, size, duration, the composer, Updater.updateChangedFlags(1) and flags. The constructor takes a fourth int parameter named strokeCap, but it never stores it, so that value is lost. The parameter names here are unclear. Going by position, that int is probably the changed mask the caller meant to pass along, and the fixed 1 drops it. I'll add a private int field, set it from strokeCap in this constructor, and pass this.changed | 1 into updateChangedFlags. The OR keeps bit 0 set just as the fixed value did.

The other constructors and the default branch probably leave the new field at zero, which gives the old result of 1. I still need to check whether the default branch should get the same treatment. A test should build the lambda with a known strokeCap and check that LinearIndicator receives updateChangedFlags(strokeCap | 1). It should also check the case where strokeCap is 0, which must still produce 1.